When UpswingActivity is launched, its launch intent is handled again every time the partner config messages state emits, and again whenever the activity comes back to the foreground. Authentication can therefore run more than once. The launch intent should be handled exactly once, the first time messages are available while the activity is visible.

Right now, inside repeatOnLifecycle(STARTED), the collector on partnerConfigViewModel.messagesUiState calls handleIntent(launchIntent) on every emission. Each time the activity returns to STARTED, collection restarts and the current value is delivered again, so handleIntent runs again with the same intent. That repeats the authentication flow the intent triggers. The existing comment even describes this.

I still want to wait for the first emission, since handling probably depends on messages being loaded. So I'll keep the collector and guard it with a local boolean captured outside the lifecycleScope.launch block, so it survives collection restarts. I'll set it before calling handleIntent, so any emission during handling is skipped too. Everything runs on the main dispatcher, so a plain var is enough. The flag lives only as long as this activity instance, so a recreated activity handles its intent again. Whether that is intended still needs a look. A test should stop and restart the activity, emit several message states, and assert that handleIntent runs once. I'll also update the comment.